On the preparation screen, the "last visit" list shows every value recorded at the previous visit. Technicians have to scan past ordinary readings to find what needs attention. The list should show only the systems whose reading went over their limit, with the count labelled in pieces ("Stück").

Today the last-visit list of the preparation pager, in PrepLastFragment's rv_prep_last_list, has one row per value from the last visit. The test fixture gives two rows. The test only checks that the second row's tv_last_list_second contains "7", which would also pass on unrelated text that happens to hold a 7. In the fixture, system 3 reports 7 against a limit of 5, so it is the only infested entry. The list should be filtered to entries above their limit. I treat 7 of 5 as infested and probably leave a value exactly at the limit out, but I still need to check how the limit comparison is written where the list is built.

The test should pin down that exactly one row remains and that it is at position 0. It should also check the exact rendered suffix, " 7 Stück", so the unit label and formatting are fixed and a stray digit cannot pass. The overview's per-type systems list gets its own test alongside this one. That change belongs to the overview and does not affect this filter.